The application-context helper goes by two names, base.BaseApp in the networking error handlers and base.AppContext in the Wi-Fi fragment listeners, for the same job: getting an application context to show toasts. We want every call site on the one consolidated base application class, so there is a single entry point.

In ResultBuilder$onError$1, invoke takes the throwable's message and, if it isn't null, reads BaseApp.instance into a local named helper that is never used. It then shows a short toast using BaseApp.Companion.getContext(). The sibling onFailed lambda and HttpErrorKt have the same pattern. The Wi-Fi listeners instead call AppContext.Companion.get(). The cause is simply two names for one idea. I am pointing everything at base.BaseApplication and its Companion.getContext(), which assumes that class exposes both a static instance and a companion getContext; that still needs a look.

Behaviour here stays the same. A null message still shows nothing, and a non-null one still makes a LENGTH_SHORT toast on the application context. I am keeping the dead instance read rather than cleaning it up, so this stays a pure rename. Any remaining references to BaseApp or AppContext elsewhere have to move too, or the build breaks. A test should check that onError with a message shows exactly that text and that a null message shows no toast.